The player state classes, and the player code around them, depend on helper classes with unclear names. These classes live in unrelated packages such as a lifecycle package and a media support package. That makes the code hard to read, ties it to dependencies that have nothing to do with player state, and probably keeps it from building cleanly against the real Kotlin, coroutines and ExoPlayer libraries. The state classes should rely only on the standard Kotlin runtime helpers and plain Java. Their equality, null checks and string output must stay exactly as they behave today.

Today `PlayerState.Error` checks in its constructor that `errorCode` is not null through `Preconditions.checkNotNull`. Both `Error.equals` and `Ready.equals` compare fields through `Preconditions.areEqual`. The `toString` methods start their builder with `android.support.v4.media.a_2.d(...)`, and `Error` finishes with `androidx.lifecycle.u_2.b(builder, errorCode, ')')`. I can't tell what those two helpers are from their names. From how they are called, `d` probably just creates a `StringBuilder` holding the prefix, and `b` probably appends the string and the char and returns the result. Pulling lifecycle and support-media imports into a small state interface just for string concatenation makes no sense.

My plan is to write both builders inline as a `new StringBuilder` with explicit appends. That keeps the output as "ERROR(exception=…, errorCode=…)" and "READY(status=…)". I'll switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same runtime helpers the neighbouring files are moving to. `BasePlayer`, `PlayerFactory` and `HlsPlayer` are making the same move toward kotlin, kotlinx.coroutines and ExoPlayer types. This file has to agree with them so the package uses one set of helpers. I'd rather do that than add a local wrapper around the old names. The null-safe equality semantics need to hold. The existing comment explains that two errors with the same code but different exception objects are not equal, because `Throwable` does not override `equals`, and that must stay true.

A test should check the exact `toString` text for both states, including a null exception printing as "null". It should check that a null `errorCode` throws. For equality, it should check that an `Error` with a null exception equals another with a null exception and the same code. It should also check that errors with the same code but different exception instances are unequal, and that `Ready` equality follows `status`.